The adapter library's item interface is referred to across the app as `a_2`, and its header check as `a()`. Neither name says what it means. Every activity that builds lists for `ModularAdapter` uses it, including the search screen, favorites, trainers and grids, and so does every row model. That makes the code hard to read and review. The interface should carry a descriptive name and the header check a clear method name, with behaviour staying exactly the same.

Right now SearchActivity builds its `Single<List<a_2>>` request in one of three ways, depending on the checked radio button: trainers, disciplines or objects. Each branch maps the API result into a `List<a_2>` of TrainerItem, DisciplineItem or FitObjectItem. What `a_2` is only becomes clear by opening the interface. The same opaque name appears in MyTrainersActivity, FavoritesActivity, ItemsGridActivity and a number of item classes, and those classes implement a method `a()` that turns out to answer whether the row is a header. I'm renaming the type to `AdapterItem` and the method to `isHeader()`. The names now describe the role, and the rename touches no logic. I'm doing a straight rename rather than adding an alias or a wrapper interface: a wrapper would leave two names for one concept, and an interface member cannot be given a second name without adding a default method.

The rename has to be complete. Every import, every `implements` clause, every `@Override` of `a()`, and probably the library's own adapter code that calls `a()`, must move together or the build breaks. An item class that still overrides `a()` will fail because of `@Override`. The items not visible here, such as DisciplineItem, FitObjectItem and TrainerItemData, still need a look. Behaviour is unchanged: the null checks and the empty lists in the search and favorites code remain as they are. A compile plus the existing list screens showing the same rows with no stray headers is the check that matters.